The `signed` helper in the AllaVex tests asks the document for its signature dictionaries three times in a single expression and carries no description, which makes it hard to read. It should fetch the list once and say briefly what it checks, with exactly the same behaviour.

Right now `signed` opens the PDF with `Loader.loadPDF` and then calls `document.getSignatureDictionaries()` three times. The first call checks that the list is not empty. The second reads the first entry's reason and compares it to "elektronische Rechnung". The third reads the first entry's contact info and compares it to "Sample Trading Company". The logic is right, but the repeated calls crowd the line, and each call probably walks the document's fields again. I'll store the result once in a local `List<PDSignature>`, which needs an import of `PDSignature`. The short-circuit order stays as it is, so `get(0)` is still only reached when the list is non-empty.

I'm leaving the comparisons as they are, with the constant string on the left, so a null reason or contact info still gives false instead of throwing. A one-line Javadoc will say the method checks for a signature with the program's reason and contact. No other code changes, and the existing tests that call `signed` should pass unchanged.